The factory that builds every screen's ViewModel is written against two parameter types whose names (nf.a_2 and kf.a_2) are unclear, and it looks up each dependency through a method called `a` whose argument order nobody can read at a glance. I want it expressed in terms of Koin's own scope and parameters types and its normal lookup call, so the code reads like ordinary Koin and can be passed straight to Koin definitions. Every id must keep building exactly the same ViewModel with the same dependencies.

Today `ViewModelFactory` implements a two-argument function from nf.a_2 and kf.a_2 to ViewModel. `createViewModel` switches on `id`: 0 through 19 each build a specific ViewModel, and anything else falls into the else branch and builds `app.wishlist.share.ShareWishlistViewModel`. Each constructor argument comes from `scope.a(null, SomeType::class, null)` and is cast to that type. `invoke` just forwards both arguments, and the params argument is never read. The logic itself is fine. The trouble is that the types and the lookup method have names that say nothing, so a reader can't tell this is a Koin definition, or which of the two nulls is the qualifier and which is the parameters.

The surrounding code is already moving to real Koin and Ktor names. The module configuration now uses `Module`, `BeanDefinition`, `Kind.Singleton` and `ScopeRegistry.rootScopeQualifier`. This factory should follow so the two sides line up. Koin's definition lambda has the shape Scope.(ParametersHolder) -> T, so typing the class as `Function2<Scope, ParametersHolder, ViewModel>` probably lets it be handed directly to the ViewModel definitions. I still need to check the call sites that register these factories and make sure they compile against the new parameter types.

For the lookups I'll use Koin's non-reified `Scope.get(clazz, qualifier, parameters)`. Its order differs from the current call: the class goes first, then the qualifier, then the parameters definition. So each `a(null, X::class, null)` becomes `get(X::class, null, null)`. Both nulls stay null, so the qualifier and parameters meaning is unchanged; the only thing that moves is the class, into first position. I considered switching to the reified `get<T>()`, which would drop the explicit class and the casts. I'm keeping the explicit KClass form with casts because it maps one-to-one onto the existing lines and keeps the change mechanical and easy to review. The casts still throw ClassCastException if a lookup returns another type, which is what the doc comment describes. Type aliases over the old names would be cheaper still, but they would hide Koin from readers, which is the opposite of the goal.

Several details need care. Id 8 resolves `ApiService` before `FirebaseAnalyticsHolder` but passes the holder first to `ConsentAnalyticsViewModel`, and that must survive untouched. Ids 11, 12 and 19 and the else branch use fully qualified names to avoid clashes with the imported `NotificationViewModel` and between the two `WishlistViewModel` classes, so I won't add imports that would create new ambiguities. Ids 6, 17 and 18 resolve nothing. Adding imports for `Scope` and `ParametersHolder` must not collide with anything already in the file.

I'm keeping `invoke` as a plain forwarder with the new types, and the class's public shape (the `id` constructor property and `createViewModel`) stays as it is apart from the parameter types. The order in which dependencies are resolved within each branch also stays the same, because Koin may create singletons on first access.

A test should start a Koin context with a module that provides mocks for every dependency type. For each id from 0 to 19 it should call the factory and assert the exact class of the result, including the two distinct `WishlistViewModel` packages and the two `NotificationViewModel` classes. It should also check that constructor arguments are the instances registered in the scope, which matters most for id 8's swapped order. A final check should confirm that `invoke` returns the same kind of object as `createViewModel` for the same inputs.